The Bluetooth lock screen does not fit together. Its fragment's callbacks for firmware upgrade info, list state and error results use names that the presenter and the lock status contract do not use. Its help link calls a lock guide helper method by a name that no longer matches. The module should build and be wired up again, with upgrade prompts, error handling and the help page behaving as before.

BleLockFragment marks onFirmwareInfo, onListStateChanged and onResultReceived with @Override. The presenter, though, reports firmware results through its listener under a different name: it calls onFirmwareInfos, with a trailing s, and I am moving that call to showUpgrade. So the fragment's names have drifted from what the presenter calls and, probably, from what the contract interface declares. The fix is to rename the fragment's methods to showUpgrade, setListState and showError so they match the contract. I could instead rename the contract to suit the fragment, but other implementers probably already use the contract names. Renaming this one implementer touches less. The method bodies stay exactly as they are, including the forced-flag logging in the upgrade path, the empty list-state handler, and the special case for resultType 30.

The help tip click calls LockGuideHelper.openHelpPage, and BleLockRecordActivity calls the same method. Both need to become openLockHelp. LockGuideHelper.getUsageDays in BleLockSecurityState also needs to become getUsedDays. I still need to check the helper itself. The presenter's record query now returns a LinkedHashMap keyed by day, so showRecords probably needs a look too. The first test is that everything compiles. After that, a firmware result from the presenter should reach the fragment's upgrade logging, and tapping the help tip should open the lock help.